The healer's restoration ray picks its target along the player's look line, but it passes straight through blocks. Players can heal entities hidden behind walls. The ray should only find an entity the player can actually see, stopping at the first block in the way.

Right now getLookTarget builds the end point as the eye position plus the look vector scaled by range. It then hands that and range squared as the distance limit to the entity raycast, method_18075. Nothing in that path consults the world's blocks, so a wall between caster and target changes nothing. The fix is to take the end point from the player's own block raycast, method_5745, with the fluid flag false, and use its hit position via method_17784. The distance cap also changes to the squared distance from start to that end, so any entity found beyond the blocking block is discarded. A hit past the box would be discarded anyway.

I keep the swept box as is, stretched by the full range and grown by 1. Both the cap and the box limit the result. With no block in the way, the end lands at full range and the cap equals range squared, so open-air behaviour is unchanged. The same pattern exists in the exorcist, shadow curse, crystal staff and samurai dagger look-target helpers, which get the same treatment. The stale comment about 36 goes away. A test should check that an entity behind a solid block is not returned, and that one in the open within range still is.